The AbcSong screen uses the interstitial ad only through single-letter names like k, b(), i(), f() and c(). A reader cannot tell what the code does with them, and the screen is out of step with the rest of the ad code. Move it to the Mobile Ads SDK's public interstitial API so the load-and-show logic reads plainly and matches the other screens and their tests.

Today AbcSong keeps its interstitial in a field of type k. onCreate constructs it and sets the ad unit id through f(). It loads through c(adRequest), but only when RateHelper.ratingEnabled is set, and it calls loadBannerAd in the same branch. showInterstitial checks b() and calls i() when that is true, and logs otherwise. I read these as the loaded check, show, set-unit-id and load calls, and the public InterstitialAd class exposes them as isLoaded, show, setAdUnitId and loadAd. The fix is to retype the field and rename the calls one to one. I also change the import from com.google.android.gms.ads.k to InterstitialAd. The control flow stays the same: loading still depends on ratingEnabled, and the ad request still comes from ConsentHelper.buildAdRequest.

CorrectImageGameActivity gets the same treatment. That includes its listener, which becomes AdListener with onAdClosed and onAdFailedToLoad taking LoadAdError. AbcSong sets no listener, so it needs no such change. The tests read the field named "interstitial" by reflection and cast it to the ad type. AbcSongTest and AdsAndConsentTest therefore need the new type and isLoaded. They should still pin down that the ad is loaded exactly when ads are on, and that AbcSongTest's assertFalse(interstitial.isLoaded()) holds at the end of the song. The field name must not change, or the reflective lookups break.